The shared title-bar include is wired up under different names from screen to screen. Some screens call setModel or setTitleBar, and others setTitleModel, for the model. The listener goes through setActionListener, setNavigationListener, setBackListener or setTitleListener. The toast helper is also called two ways. The image picker screen uses the outdated listener and toast calls, so it is out of step with the rest of the app. It needs to match, and keep its title actions and prompts working.

ImgFileListActivity already sets its model on binding.commonTitle with setTitleModel. It attaches its ViewActionListener with setActionListener, though. The other screens sharing this title include are moving to setHandler, for example EditActivity, CropImageActivity, MyBuyFragment, FeedbackFragment and CollegeDetailFragment. Once the include's variable is renamed, the generated binding probably no longer has setActionListener, so this screen would stop compiling. The fix is to call setHandler with the same anonymous listener. The back-like primary action and the confirm behaviour based on maxNum and nextAction stay exactly as they are.

The toast calls go from getToastHelper().showToast to show, since the helper's method name is changing as well. There are three calls. One is the "choose at least one" prompt when confirming with an empty selection while maxNum>1. One is the over-limit message when selectedPaths.size()>=maxNum. One is the already-added prompt. The message strings and their arguments stay the same. I am keeping the existing call sites instead of adding a compatibility alias on the helper or the binding. Aliases would keep the split naming alive, and that split is the problem being fixed. Other callers of showToast and of the old binding setters elsewhere still need checking so the build is clean. A test should check three things. The title's primary action still behaves like back. Confirming with nothing selected still shows add_photo_num_prompt. Picking past the limit still shows add_photo_over_msg with maxNum.